In the basket list, tapping add or remove on a row writes the new quantity into the wrong view. The row's count button stays stale. Likewise, after changing a quantity in the per-row edit popup and closing it, the row underneath keeps showing the old quantity. Rows should always show the current quantity in their count button, formatted like the rest of the app, so users can trust what the basket shows.

Today the add and remove click handlers in row_basket do the backend update, put the new count into data.counts, and sync G.webServiceHelper3.dataInfoProduct.counts when the product is tracked there. They then call number.setText with the raw count and refresh counter. The quantity, though, belongs on the count button, and bind probably formats it with WebServiceHelper.getDot. So the visible count never changes, and number gets a value it shouldn't hold. I'll write to count through WebServiceHelper.getDot in both handlers. That keeps formatting the same as bind and still avoids rebinding the whole row, which is what the existing comment intends. I'll reword that comment to say "count button". I'm leaving number untouched so it stays empty.

The popup is a separate path. Its add button updates the dialog's own count field, but the close handler only hides the keyboard and dismisses the dialog. The adapter row never learns of the change. Calling notifyItemChanged(pos) before dismiss rebinds just that row from the updated data. That's lighter than notifyDataSetChanged, and I have no direct reference to the row's views from inside the dialog.

The test should check the following:
- After add and remove, the row's count reads 3 and then 2, and number stays empty.
- After adding in the popup and closing it, row 0's count eventually reads 3.

Separately, BasketActivity's clear path should also refresh its counter so the header shows 0.